The log cleaner still uses the old names for the DeviceUtils helpers that read the last log file's text and upload the report. Those names no longer match the current DeviceUtils API, so the cleaner needs to follow it. Log reading, upload and cleanup must behave exactly as before.

Today cleanOldLogs picks the last log file and reads its text through DeviceUtils.readLogFile. It wraps that text in a JSONObject to build jsonStr. It then casts manager.sink to DeviceUtils and calls sendReport, and the boolean result decides which files get deleted. DeviceUtils is probably getting clearer method names for these helpers, one for reading a file's text and one for uploading a log. So this caller has to switch to readFileText and uploadLog, or it will not build. I am keeping the call sites, arguments and cast exactly as they are, because this is only a rename.

The rename touches more than this class. LogCleanTask's catch block should report errors through DeviceUtils.logThrowable instead of LogUtil.logException. Any other callers of the old DeviceUtils names probably need the same update, and I still need to check for them. A test should confirm two things. First, the text of the last file reaches the upload call wrapped in jsonStr. Second, the retention rule still holds: after a successful upload the older files and the reported file are deleted, and after a failed upload the reported file is kept for the next run.